Saving a picture to an order can overwrite an earlier one. Names come from the file count, so after a deletion a new image takes an existing name. When saving fails, nothing tells the user. Clearing the folder crashes if it can't be listed and misses failed deletes. Also, one listener leaves its event unconsumed. Pictures must not be lost silently.

Today the save routine names the file "img" plus the count of files already in TmpFiles. If img0 was deleted and img1 and img2 remain, the count is 2 and img2.png is overwritten. I keep the count-based name as the starting guess, but step the number up until the name is free in Tmp. That keeps the existing naming pattern without rescanning for the highest index. The FileOutputStream is never closed, so I close it in a finally around compress. The catch swallows everything, and the comment says so. Instead it shows a short Toast ("فشل حفظ الصورة"), and form.OrderPic stays false because the exception skips that assignment. I update the comment to match.

In the delete loop, listFiles can return null when the directory is missing or unreadable. The for-each then throws, so I return early. File.delete reports failure by returning false, not by throwing, so the error flag never caught real failures; I set it from the return value too. The listener near the top returns false, which probably lets the event pass on to other handlers as well; it should return true to mark it consumed. Tests should check that saving after a deletion keeps the survivors, and that a missing directory doesn't crash.